The phone soft-key test confirms that the "sim" and "sh" builds open the in-game menu with their own soft keys, but never checks that the "mot" build opens it with its key (-22). That gap should be closed, and the repeated open-and-resume steps made easier to extend.

Today step3PhoneBuildsMapTheirSoftKeys repeats the same sequence twice: set GameCanvas.gameCode to a build, call keyPressed with that build's soft key, wait for state 3 and the open animation, press FIRE, then wait for the scene. "sim" uses -4 and "sh" uses -21. "mot" only appears afterwards, where -5 is pressed and choice is asserted to be 0. Nothing checks that -22 opens the menu on "mot". Adding a third copy would only make the duplication worse, so I am pulling the sequence into a private static helper that takes the build string and the soft key, and calling it for all three builds.

Inside the helper I reset gameCode to "nk" before pressing FIRE to resume. FIRE's mapping probably depends on the build, and resuming should not rely on each phone's own FIRE handling. The later "mot" -5 check stays as it is. The test should pin down that each build's soft key reaches state 3 and that the game returns to the scene. The other test classes get the same kind of cleanup: their new-game start sequence moves into GameHarness.startNewGame with a sound flag.